The click listener behind the "no" button of the discard-edits dialog in ToDoDetailsActivity has a meaningless numbered name, DialogDismissClickListener2. That makes its purpose hard to see when reading the activity. It should have a descriptive name that says what it is for, with no change in behavior.

When the user backs out while editing, ToDoDetailsActivity shows a dialog from UiUtility.getDialogBox with R.string.discard and R.string.str_cancel_edit_text. The yes button gets a DiscardConfirmListener. The no button gets DialogDismissClickListener2, which ignores the activity argument, holds only the dialog, and dismisses it on click. The "2" suffix says nothing about the role and reads like a leftover duplicate.

I'll rename the class to ToDoDiscardCancelClickListener, moving its file to match the new name. This mirrors the naming of DiscardConfirmListener and ties it to the to-do discard flow. I'll keep the constructor signature, including the unused activity parameter, so the call site only swaps the type name. Dropping that parameter is a separate cleanup. Behavior must stay the same: tapping no dismisses the dialog and leaves editing in place. I still need to search the project for any other references to the old class name, and check any tests that name it. A test should confirm that tapping the no button dismisses the dialog without finishing the activity.